When a fire flies to the button, it should arrive exactly at the lower-right corner of the view when its burn time runs out. It does not always land there. A long final frame can overshoot the corner, or send it wildly off-screen. The flight should end precisely on target.

In STATE_FLY_TO_BUTTON the code adds deltaTime to stateTime first, then computes deltaT as TIME_TO_BURN minus stateTime. It then derives vx and vy from the remaining distance divided by deltaT and moves by velocity times deltaTime. Because the time left is measured after this frame's time has already been spent, deltaT is one frame too small. So the velocity is inflated and the step covers more than the remaining fraction of the path. On the final frame deltaT can be zero or negative. That gives huge, infinite or sign-flipped velocities, and the fire jumps past the corner or away from it.

I compute deltaT before advancing stateTime, so it is the real time left at the start of the frame. I also clamp the step to the smaller of deltaTime and deltaT, so the last frame moves exactly onto the target rather than past it. deltaT can still be zero or negative if the state is entered with stateTime already at or past TIME_TO_BURN, so that path probably needs a look. A test should check that after frames summing past TIME_TO_BURN the position equals the computed corner.